MainActivity is hard to read and maintain. Its locals have misleading names (tvHost, tvTracker, dependencyInjectionGate, coroutineGate, pageToLoad), and the user-agent constant has a name unrelated to its purpose. The tracking-flag observer is wired through unclear helper classes, one of them imported from an unrelated Sentry package, instead of the standard coroutine flow API. The constructor also needs a cast to that same helper. I want clear names, a tracking-flag observer built on standard kotlinx.coroutines Flow operators, and no dependency on the unrelated helper. Runtime behaviour should stay exactly as it is today.

In onCreate the activity builds a BridgeHost, a LocationRepository and a LocationTracker, then stores the tracker in SessionHolder. It observes the tracker's trackingFlag, a MutableStateFlow, through two classes. c_2 is imported from io.sentry.internal.debugmeta and built with the flow, the constant 14 and a TrackingToggleJob. CollectTask then wraps the c_2 and is started with BuildersKt.launch in the lifecycle scope. What c_2 does with the 14 is unclear. Probably the pair acts as "run the toggle job on every emission, collect in this scope". The names around it, such as tvState for the job and connectionGate and _lazyGate for the wrappers, hide that purpose.

The cause is naming and indirection, not a logic fault. Anyone reading this has to reverse-engineer what a debug-metadata class is doing in a location-tracking observer. The same c_2 appears in the constructor, where savedStateController.registry is cast to it before calling X. So c_2 is tied into two unrelated places, and both need to go if I want to drop the import.

For the observer I'll use FlowKt.onEach(trackingFlag, toggleJob) followed by FlowKt.launchIn(..., lifecycleScope). I'm choosing this over keeping a hand-rolled collector under a nicer name because it states the intent directly: run the job for every value and collect in the lifecycle scope. It also removes both CollectTask and c_2 from this file. It only works if TrackingToggleJob can serve as onEach's suspending action, taking a value and a continuation. It is built with a null continuation, which suggests it already is a suspend lambda, but I still need to check its supertype. For the constructor, calling X directly on savedStateController.registry needs the registry's declared type to expose X. I need to check that field's type before removing the cast, and it probably changes alongside this file.

Edge cases: a StateFlow hands its current value to a new collector right away, so the toggle job runs once at startup with the initial flag. The BooleanRef, now named initialized, is passed into the job, probably so it can tell that first delivery apart from real changes. It must be created once and shared exactly as before. Collection is still bound to the same lifecycleScope from Q_2.f(this), so cancellation on destroy should match the old launch. The TrackerSetupTask and TrackerStartTask launches keep their arguments and only receive the renamed tracker.

The renames are mechanical but must be complete. tvHost becomes locationHelper, dependencyInjectionGate becomes locationRepository, tvTracker becomes tracker (also inside startLocationTracking), and pageToLoad becomes notificationPage in loadLaunchUrl. WebBridge gets the same two objects in the same argument order. NPM_USER_AGENT becomes USER_AGENT, but its value "android-wrapper" stays the same, because the web app may key off it. The conditions in loadLaunchUrl read the same after renaming. An explicit "page" extra still wins over "NOTIFICATION_PAGE", and both are joined to BASE_URL after trimming slashes. The unused imports have to go, and I should search the project for any other reference to CollectTask or to c_2 in this role.

A test should pin down the observable behaviour. Flipping trackingFlag to true and back should start and stop tracking through the toggle job. The initial value should be handled the way the initialized flag intended. The WebView user agent should still be "android-wrapper". loadLaunchUrl should still produce the same URLs when given only "page", only "NOTIFICATION_PAGE", both, or neither, with and without leading or trailing slashes. Constructing the activity should still register the "androidx:appcompat" state provider with no cast failure.